The home screen's horizontal rows in LazyRowContent no longer line up with the reworked row item code. The fresh-stock renderer needs a typed item list, and the top-views-by-user row needs a general content-type helper. Both rows should build and render as before.

LazyRowContent picks a renderer by kind and feeds an untyped key list (List<*>) into scope.items. The top-views-by-user branch builds contentType with TopViewsByUserContentType(key). I want to swap that for ListIndexAccessor(key), a general per-index accessor, so this row does not rely on a helper tied to one row type. I still need to confirm it yields the same per-index value, so item reuse does not change. The fresh-stock branch hands key straight to FreshStockItemRenderer. That renderer probably now expects a List<NewFreshStockItem>, since it reads fields like imgSrcUrl, itemNm and bisPrice when it calls the renamed HomeHorizontalCarItemUI parameters.

The least invasive fix is to cast key to List<NewFreshStockItem> at the call site and import the model. Retyping the whole class would ripple into every branch. The cast is unchecked, so a wrong element type only fails when an item is read. A test should pin that the fresh-stock kind renders a NewFreshStockItem list, with count, key and contentType all taken from the same list.